The notification settings view model no longer fits the request and profile layers it calls. Those layers now use non-null request tags, ids and listener type arguments, and some of their property names differ. As a result, marking a record read, posting notification settings, toggling notifications and checking the customer's e-mail all fail to line up. The view model should match the current signatures and names so the module builds again. Its behaviour, including the LiveData updates and the e-mail gating, must stay exactly as it is.

Today `sendRecordRequest` accepts `requestTag: Any?`, `id: String?` and a listener typed `SuccessListener<BaseResponse<Any?>?>?`, then forwards them to `requestManager.markRecordRead`. `postSettingRequest` does the same with `updateNotificationSettings`, using a nullable tag, a nullable model and a `BaseResponse<String?>?` listener. The request layer is moving to non-null response type arguments, as the account API shows. These methods probably have to follow. Because generic type arguments are invariant, a `BaseResponse<Any?>?` listener cannot be handed to a parameter expecting `BaseResponse<Any>`, so nullable pass-throughs no longer fit.

I could keep the nullable parameters and use casts or `!!` inside the view model. That would only move the failure to run time and hide which caller passes null. I prefer to tighten the parameters themselves so the compiler points at each call site. The `sendRecordRequest` listener and both error listeners stay nullable. The `postSettingRequest` listener becomes non-null, which probably mirrors what `updateNotificationSettings` now expects. Every caller still needs a look: anything passing a possibly-null id, tag or model has to resolve that before calling.

Two names change as well. The settings flag is now written through `isNotificationSettingEnable`, and the customer is read from `profileRepository.currentCustomer`. Neither affects logic. The toggle still updates both LiveData values and the flag, and e-mail notifications are still disabled when the customer is null or has an empty e-mail. A test should pin down the toggle setting the flag and emitting `settingInfoLiveData`, and the e-mail gate for a null or blank customer.